The gloom wood plank fence burns far longer as furnace fuel than the related gloom wood big plank fence, which burns for 300. It looks like a typo. Make the plank fence burn for the same time as its sibling fences so fuel values stay consistent and the fence cannot be used as an outsized fuel source.

The fuel handler in BpjModFuels is a chain of else-if checks that compares the item from event.getItemStack() against each mod block's item and calls event.setBurnTime. The branch for BPGLOOMWOODPLANKFENCE currently sets 1600, while the very next branch, for BPGLOOMWOODBIGPLANKFENCE, sets 300. A plain fence lasting over five times longer than the big plank fence makes no sense, so this is almost certainly a slip rather than a design choice. The smallest correct fix is to change that one literal to 300 to match its neighbour. Restructuring the chain into a lookup table is tempting, but it is out of scope for a value fix.

I'll probably glance at the fence gate branch that follows and at the other gloom wood entries to confirm 300 is the intended family value. Nothing else in the chain needs to change. A test should check that a BPGLOOMWOODPLANKFENCE item stack reports a burn time of 300, and that the big plank fence's value is unaffected.